The code still casts the result of findViewById to ListView, EditText or TextView at every call site, in the app and in the tests. Those casts are redundant now and clutter the code, and lint flags them. We want them gone everywhere, with behaviour unchanged.

In the test base class, shown and tap each fetch the list with (ListView) activity.findViewById(R.id.List) and then read its adapter or fire performItemClick. The same cast pattern appears in MainActivity, NoteActivity, NoteAdapter and MainActivityTest. The cause is that findViewById is generic over its return type in the SDK the project probably compiles against, so the compiler infers ListView, EditText or TextView from the variable being assigned. The casts no longer do anything. I'll delete the casts and keep the typed local variables. Switching to a broader type such as View would force casts back in wherever list or adapter methods are called.

The runtime check stays where it was: a wrong layout type would still fail at the assignment, as before. Nothing else has to change. The existing tests that use shown and tap, including the long-click delete test, already pin the behaviour, so a passing build and a green suite are enough. No new test is needed.